The YouTubeConnector constructor builds its YouTube client through a throwaway builder variable with an unclear name, youtube3, and gives the request initializer an unclear parameter name, o. I want this setup cleaned up so it reads plainly, with the client's behaviour left exactly as it is.

Right now the constructor declares a local YouTube.Builder called youtube3. It creates the builder with a NetHttpTransport, a JacksonFactory and an empty HttpRequestInitializer whose parameter is named o. It sets the root URL from the youtube.rootUrl system property, falling back to DEFAULT_ROOT_URL, sets the application name, and only then assigns youtube3.build() to youtube. The temporary variable adds nothing, and neither name says what it holds.

I'll chain build() straight onto setApplicationName and assign the result to youtube, which drops the local. I'll also rename the initializer's parameter to request. Transport, JSON factory, root URL, application name and the null check that calls setError(50) stay the same, so nothing changes at runtime. Keeping a builder variable with a better name would also work, but the fluent chain is the shorter form. It's a pure refactor, so any test should only confirm that the client still builds with the same root URL and application name.